In DataCollection, every instance shares one metadata write position. So allocating or adding metadata on one collection resets or moves the position of every other collection. Each DataCollection should track its own metadata write position, so that separate collections can be filled independently without corrupting each other.

Right now `index` is a private static int. Every DataCollection in the process therefore uses the same write position into its own `metadata` array. When allocateMetadata runs with a positive count, it sets `index` to 0 and gives that object a fresh array, but the reset hits every instance. Two collections being built at the same time then overwrite or skip slots in their own arrays. The second one can also run past the end of its array, depending on how the adding code checks bounds, which I still need to look at. The `metadata` array is already per instance, so the shared position is simply mismatched with the data it indexes.

The fix is to make `index` an instance field that starts at 0, and to update the two comments that describe it as shared. A count of 0 or less still leaves both the array and the index untouched. Any other use of `index` in the class should keep working once it is non-static, but static methods or native code that read it may need a check. A test should create two collections, allocate and add metadata on one, allocate on the other, and confirm that the first one's position and contents are unchanged.